The accessor on UserNavigator that hands back the current UserSession is called getUserInfo(). UserSession has its own getUserInfo() returning the user's profile, so callers end up writing getUserInfo().getUserInfo().workingCity and readers can't tell session from profile. The navigator accessor should be named getUserSession(), matching the type it returns, with every caller and test updated. Behaviour should not change.

In this fragment the navigator's session is read three times. The first read builds the district grid from getDistrictMap().values(). The second decides whether to load refreshAnimation. The third, in onClick, checks isLocationAllowed again before starting that animation or falling back to selectCity("深圳"). Each call goes through UserNavigator.getInstance().getUserInfo(), which returns a UserSession, not a user-info object. The confusion is worst where the navigator call and UserSession.getUserInfo() meet in one chain, as in getMainCityId's working-city fallback. So I'm renaming the navigator method to getUserSession() and leaving UserSession.getUserInfo() alone, since that one really does return the profile.

I could keep the old name as a deprecated alias, but then both names would live side by side and the ambiguity would stay. So I'm renaming every caller: this fragment, MainFragment, SplashFragment, ModifyNicknameFragment, ZenoCacheAdapter, UserSession itself, and the UI tests and their Screens helper. Other callers probably exist, and a build will find any I miss. In this fragment both location checks must still read the same session accessor. That keeps the guarantee that onClick only starts refreshAnimation on the branch where it was loaded. No logic changes, so no new test is needed. The existing login, logout, clear and password tests should pass unchanged once they call getUserSession().